FragmentVisibilityUpdater calls transaction methods with opaque single-letter names (o and k). The intent of each call is hard to follow, and that makes the visibility logic hard to maintain. The calls should read as what they do, capping a fragment's lifecycle and committing immediately, and behaviour should stay the same.

The updater walks the adapter's fragments. Every fragment whose key differs from lastItemId has its lifecycle capped at STARTED, and toResume is capped at RESUMED. Then, if transaction.a is not empty, the updater commits the transaction, reverses newEntries and dispatches post events for each entry. The two transaction methods that cap the lifecycle and commit are called through the unclear names o and k. A reader has to guess that o sets a maximum lifecycle state and that k commits synchronously.

I'm giving those methods descriptive names, setMaxLifecycle and commitNow, in the transaction class. That rename lives in another file, along with any other callers of o and k, which I still need to find and update. I'm not changing the call order, arguments or conditions here. The pending-ops field a keeps its name for now, since renaming it is a separate step. A test should check that non-current fragments end up capped at STARTED and the current one at RESUMED, that the transaction commits only when a has entries, and that post events are dispatched in reverse order with the resumed fragment's entry first.